The MRAID state fields carry names that say the wrong thing. `isPaused` actually means "MRAID is already on the page". `isExpanded` means "the page-finished listener was notified last time". `currentUrl` holds the cached injection script, and `jsBridge` is really the script loader. Anyone reading the WebView client or the page-finished logic is misled into thinking about pausing, expansion or URLs. Rename these so their names match what they hold, with no change in behaviour.

In `onPageFinished`, the client checks `isPaused`. If it is false, the client builds the injection script once through `jsBridge.value.buildInjectionScript` and caches it in `currentUrl`. It then evaluates the script and sets `isPaused` to whether the script is non-empty. When `mraid.js` is served from the raw resource, the client also sets `isPaused = true`. `PageFinishedAction` uses `isPaused` to decide whether to send the ready event. It uses `isExpanded` as a "previously notified" flag. None of this has anything to do with pausing or expanding, and the comments already have to explain what the names fail to say.

I am renaming the fields in `MraidAdState` to `isMraidOnPage`, `isPageFinishNotified`, `cachedInjectionScript` and `scriptLoader`. Their uses in this client, `PageFinishedAction` and `DestroyWebViewAction` need to follow. The comments that mention the old names get updated as well. In `MetricsUpdateAction`, the stray `jsBridge.value` reads that only evaluate `::class` can go. The cast through `lazyHelper` there is being replaced by a typed `lazyMraidMetrics`, which probably needs a matching change in the view model. This is a pure rename, so the logic must stay exactly the same. An empty build result still leaves the cache empty so the next load retries, and the flag is still set only when the script is non-empty. Tests should pin down three things: the ready event fires after injection or after serving `mraid.js`, the listener is notified once, and `DestroyWebViewAction` resets both flags.